The hand-written variables adapters, including the one for SetVehicleSettingsMutation, still import from the old com.apollographql.apollo3.api package. After the move to the newer Apollo Kotlin runtime, whose classes live under com.apollographql.apollo.api, they need to build and serialize as before. Absent settings must still omit the key, and Present(null) must still send an explicit JSON null.

This adapter serializes the vehicle mutation's variables. It writes homeId with StringAdapter, then writes the "settings" key only when value.settings is Optional.Present, using GizmoInput_InputAdapter's settingsItemInputAdapter wrapped in obj().list().nullable().present(). Every runtime type it uses (Adapter, CustomScalarAdapters, Optional, StringAdapter, JsonReader, JsonWriter and the list/nullable/obj/present helpers) is imported from com.apollographql.apollo3.api. With the newer runtime those imports no longer resolve. The fix is to point each one at com.apollographql.apollo.api and keep the serialization logic exactly as it is.

The bare `is Optional.Present` check also needs attention. Optional.Present is generic, and I'd rather not depend on the compiler accepting the raw form, so I spell the type arguments out. A star projection, Present<*>, is enough here because the check only asks whether the value is present. Smart-casting then lets value.settings pass to the present() adapter as before. I could name the full element type instead, as some sibling adapters do, but that would mean importing SettingsItemInput for no gain. The other variables adapters need the same import move and a similar check. A test should serialize three cases and compare the JSON: Absent settings with no key, Present(null) with "settings": null, and a present list written as an array of objects.